The Event constructor and its private update helper call their location argument `url`. Callers pass only a path, and the code prepends `resourceManager.host()` to it itself. The name suggests a full address is expected, which invites callers to pass one and end up with the host duplicated in the logged `u` value. The parameter name should say what is actually expected.

Right now `Event` takes a string named `url` and forwards it to the private `update(url, params, cookies)`. That method builds the `u` query entry by formatting `resourceManager.host()`, then the argument, then '?' and the params query string. So the argument is really a path appended after the host, and the Javadoc saying "host + url" reads oddly. My fix is to rename the parameter to `path` in both the constructor and `update`, and to update the comment to match. I won't change the format string or strip any host prefix, because behaviour stays exactly the same and only the naming is misleading.

The same naming cleanup applies in NLogger, where `packageId` becomes `tagCode` for `configure` and `initialize`. That keeps the public vocabulary consistent. Since Java parameter names are not part of call sites, no callers need edits, but I'll probably look at any docs that describe the argument. A test should pin that `u` still equals host + path + '?' + query string for a given path and params.